The map job tests check which markers show and which venue name and address the card gives, but not the venue's phone number or where the map camera moves when a venue is focused. So a card with a wrong phone, or a map that stays put while the focus changes, would still pass. The J13 test also checks the venue's event list a second time, although FindJobsTest already covers it. I want the map tests to pin down the phone and the camera for each focused venue, and J13 to cover only opening the focused venue's detail.

Right now the focus test in MapJobsTest taps the library type and then the fifth marker, and afterwards the theatre type and its seventh marker. Each time it checks the marker colours (red for the focused one, azure for the rest) plus the card's name, and for the two libraries its address. It never looks at the "电话：" line on the card or at the printed camera line. That leaves a hole: the card could show the right name and address with another venue's phone, or the camera could stop following the focus, and the test would still pass.

I am adding checks at three of the focus points. For 浦江图书馆 the card must show 电话：021-58881234 and the camera must be at 31.223600,121.544000. For 徐汇区图书馆 it is 021-64870011 and 31.196000,121.439000. For 静安大剧院, the first theatre shown, the camera must be at 31.228600,121.448000. I match "camera lat,lng " with a trailing space, so the coordinates have to match as a complete token and a longer number with the same leading digits won't slip through. I use six decimals because that is probably how the screen dump formats them. These coordinates have to agree with the test server's venue data, so I still need to check that.

J13 taps text_venue_event and checks the event list's title and which events it lists. FindJobsTest's J11 already covers that list: it already checks the row order and now also checks the distance, 6.73km. So I am cutting J13 down to what only this test covers: tap the fifth marker, then text_venue_detail, and check that VenueDetailActivity opens with 徐汇区图书馆 as its name. That also shows the detail follows the focused venue rather than the first one. The test gets the new name cardOpensTheFocusedVenuesDetail, and its doc comment points to J11.